On the live player screen, the channel-number entry from the remote has a problem. Digits typed on the UI thread reset a countdown that a background thread reads and decrements, with no synchronization, so the channel switch can fire early or late. Also, leaving the screen leaves the stop-streaming countdown timer running. The countdown should behave reliably across threads, and that timer should stop when the screen goes away.

Right now `remoteThreadCount` is a plain int. `onKeyDown` sets it to 3 for each digit, and `RemoteThread` loops while it is above zero, sleeping a second and then decrementing. The write and the read-modify-write happen on different threads with no memory guarantees. The worker may never see the reset, and `remoteThreadCount--` can overwrite a fresh 3 with a stale value minus one. I'm switching the field to a final `AtomicInteger`, using `set(3)`, `get()` and `decrementAndGet()`. A volatile int would fix visibility but not the lost update in the decrement. Synchronizing on the activity would be heavier than a single counter needs. The start-once logic that checks `remoteThread` is null or not alive stays as it is. There is still a small window: the thread may exit just as a digit arrives, and a new thread then starts, which is acceptable. The main activity and the other live player get the same counter treatment.

Separately, the exit path cancels `timerShowStopDialog` but not `timerStopStreaming`. That timer can keep ticking and call back into a finished activity, so I cancel it there too, guarded by a null check. A test should check that digits typed quickly extend the wait and that only one switch happens about 3 s after the last digit. It should also check that no streaming-timer callback runs after the screen exits.